The progress list header's pay options do not work. The add, subscribe and reward-video buttons and the loading, hint and retry texts are laid out but never reachable from the binding, so the screen cannot wire their clicks or show the loading state. They should be reachable.

Right now ProgressListBinding's create path builds the binding through the ProgressPanelBinding constructor. That constructor takes only the back icon, book header, progress view, top icon, top layout and the two top texts. The layout also maps the three pay buttons at bindings 3 to 5 and the three loading texts at bindings 11 to 13. The constructor has no slot for any of them, so they are dropped after the bindings array is read, and callers have nothing to bind clicks or visibility to.

I'd rather not widen the constructor signature, because other subclasses or callers probably use it as it is. Instead I'm putting public View fields on the base class. Right after construction, before pendingFlags is set, create assigns them from the same bindings array. Keeping them as plain View avoids guessing concrete widget types. A test should inflate the layout and check that each of the six fields is non-null and is the view at the expected binding index.